The contact picker screen's code is hard to read and easy to break. Strings and text labels are referenced by bare numeric resource ids, the result is returned with a magic -1, and there are leftover locals and imports that do nothing: an unused date formatter and a redundant temporary of a base type. If resources are regenerated or renumbered, the numeric ids can silently point at the wrong text. I want the screen to behave exactly as it does now, but be written against named resources and platform constants, with the dead code gone, like the other screens being tidied.

Right now SelMailActivity wires its texts through raw integers. The permission prompt reads getString(2131820825), the confirm button uses 2131821317 both alone and as a prefix for a "(count)" suffix, and the select-all toggle switches to 2131820573 when everything is selected, while the other direction already uses R.string.all_select. The confirm handler builds an Intent, puts listSel under "SelList3" and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The same file also creates a SimpleDateFormat from DateFormats.defaultFormat in the click handler and never touches it, and clickAllSel and countSel copy each ContactInfo into a SelBean variable just to call setSelected or isSelected.

None of this is a functional bug today, but the numeric ids are fragile: they only mean something for one specific generated R class, so any resource change can make the button read the wrong string with no compiler error. The mixed style is also confusing, since R.string.all_select sits right next to a literal that is its counterpart. So the point is readability and robustness, with behaviour held constant.

My approach is to replace each literal with the named R constant it stands for: the contacts permission description, R.string.sure for the confirm label, and R.string.all_deselect for the toggle's selected state. I have to verify each mapping against the generated R class before trusting it, because a wrong name would still compile and just show different text. I prefer names over keeping the literals with comments, because comments don't follow a renumbering. Likewise -1 becomes RESULT_OK, and since that makes the explanatory half of the comment redundant, I trim it while keeping the note that the returned order follows adapter order rather than click order.

For the SelBean temporaries, the existing assignment from ContactInfo to SelBean compiles, so ContactInfo is assignable to SelBean and the selection methods are reachable on the item directly; calling item.setSelected and item.isSelected is equivalent and lets me drop the SelBean import. The unused formatter and its SimpleDateFormat and DateFormats imports go too. I must not change the loop semantics: clickAllSel still clears listSel first, the deselect branch still leaves it empty, the select branch still adds every valid item, and countSel still flips isAll and the toggle text only when the selected count equals allNum.

The same kind of cleanup is being applied elsewhere, for example numeric layout and view ids in AideFragment's onCreate and click switch, the camera permission string in TextDistActivity, the unused date formatter local in AideFragment, and the used formatter local inlined in ResultCallback. Each of those needs the same check that the named constant matches the old value. One thing to keep in mind for switch statements on R.id values: depending on the module type those ids may not be compile-time constants, so that is worth a look, though it doesn't affect this activity since it uses if/else on view ids.

A test should pin down visible behaviour: the permission request shows the contacts description string; selecting all sets the toggle to the deselect text and the confirm button to the sure text with the count in parentheses; toggling back restores the select-all and plain sure texts; selecting items one by one until every item is selected flips the toggle; and confirming finishes with RESULT_OK and an extra "SelList3" holding the selected contacts in adapter order.